The app's dependency module builds several objects by hand that the app's definition factory is meant to build. These are the guid resolver, the biometric prompt controller, and, in each school scope, the auth repository, the invite redeemer and the primary-key generator. The comments already point at the factory cases, but the code wires its own constructors. That means two paths can drift apart in arguments and behaviour. I want these objects to come from the factory, the same way the URL hasher already does, so there is one source of truth for how each one is put together.

Today the module mixes two styles. The URL hasher resolves through build(AppDefinitions(21), it), but a few lines above it UidResolver is constructed inline around a fresh vq.UidStore(). BiometricController is a bare constructor call. Inside the SchoolDirectoryEntry scope, AuthRepository and InviteRedeemer each parse the school Url out of the scope id with removePrefix("s:"). SchoolPrimaryKeyGenerator wraps an IdGeneratorPool over its supportedTypes. The comments name KoinDefinitionFactory cases 3, 23 and 24 for some of these, so the hand-written versions duplicate logic that probably already lives in the factory. The duplicate can drift from the factory in constructor arguments or in how the scope id is read.

My plan is to route each of these through build(KoinDefinitionFactory(n), it) and cast the result. Resolver is case 3, biometric controller 17, auth repository 20, key generator 23 and invite redeemer 24. I prefer this to tidying the inline constructors because the factory is where the comments already say the definitions belong, and it matches the existing AppDefinitions pattern. The school database, case 22, stays hand-built with its onClose handler, because its close behaviour is written out here. I won't touch it in this pass.

One knock-on effect is that case 3 probably resolves its store from the container rather than creating one itself. So I also register vq.UidStore() as its own single; what the vq prefix stands for is unclear. The store then also becomes a shared singleton rather than something owned privately by the resolver. The scoped cases 20, 23 and 24 presumably read the "s:" id from the scope they run in. I still need to check that build passes the current scope and not the root one. Otherwise every school would collapse onto the same URL and the same key state. I also need to confirm the factory's return types match the casts, since a mismatch only fails at resolution time as a ClassCastException.

A test should resolve UidResolver and BiometricController from the root scope and check that the resolver is backed by the registered UidStore singleton. It should open two school scopes with different URLs. For each, it should check that AuthRepository and InviteRedeemer are bound to that scope's URL. It should also check that each scope gets its own SchoolPrimaryKeyGenerator instance, and that repeated lookups within one scope return the same one.